The billing DAO for cached SKU details builds against short, unclear class and method names (RoomDatabase and EntityInsertionAdapter imported from j.v, a statement type j.x.a.f.f_2 reached through a field g, and overrides named e and c). It does not line up with the standard Room and SQLite APIs the rest of the database layer is moving to. It also gives callers no way to save a fetched SkuDetails. Callers need to cache store details as one row per sku, with a refetch replacing the old row, so the purchase screen can show prices and titles without re-querying the store.

Right now SkuDetailsDaoImpl holds a RoomDatabase and sets up an insertion adapter whose query is "INSERT OR REPLACE INTO `SkuDetailsDb`" with six columns: sku, type, price, title, description and originalJson. The bind override is named e, takes a j.x.a.f.f_2 statement and calls bindNull and bindString through its g field. The query override is named c. The adapter is built in the constructor, but nothing in the class ever uses it, so there is no path that writes a SKU row. The other DAOs in this move (PurchaseDaoImpl, SettingsDaoImpl, PartyDaoImpl) are switching to androidx.room and androidx.sqlite types, and this one has to follow for the overrides to keep matching their base class.

The first part is mechanical. I import EntityInsertionAdapter and RoomDatabase from androidx.room and SupportSQLiteStatement from androidx.sqlite.db. I rename e to bind and c to createQuery, and I call bindNull and bindString directly on the statement. The null checks and the 1–6 index order stay as they are, so a null field is still stored as SQL NULL and the query text doesn't change.

The second part is the missing write path. I'm adding insertOrUpdate(SkuDetails), shaped like the new insertPurchases in PurchaseDaoImpl. It asserts it is not inside a suspending transaction, then begins a transaction, inserts a SkuDetailsEntity built from getSku, getType, getPrice, getTitle, getDescription and getOriginalJson, marks success, and ends the transaction in finally. Taking SkuDetails directly keeps the field mapping in one place instead of making each caller build the entity. Replace-on-sku comes from the existing OR REPLACE clause, so I don't need a separate update statement. That only works if sku is the table's unique key, which I still need to check in the entity definition. The SkuDetailsEntity constructor order must match this call, and the SkuDetailsDao interface probably needs a matching declaration, so I'll check both. The billing client import brings a dependency into this file, which PurchaseDaoImpl already does with Purchase.

A test against an in-memory database should insert a SkuDetails and read the row back with all six columns intact. Inserting a second SkuDetails with the same sku but a different price should leave exactly one row, holding the new price. If any getter can return null, a null field should come back as NULL rather than throwing.